The presale test that opens the arrival-time popup waits for its list of times to fill. Nothing advances the main looper while it waits, so the 200 ms slide-in never finishes, the rows never arrive, and the wait can stall or fail. The test should reliably see the populated, laid-out rows.

Today the test takes the ArrivePopup out of the batches object by reflection and grabs its RecyclerView. Inside TestBackend.await it measures that list at 1080 by 600 and lays it out, expecting rows to appear. The popup only fills its rows after its slide-in animation ends. Under Robolectric the paused main looper does not move forward unless the test drives it, so that animation-end callback probably never runs and the condition never holds.

The fix I want is to advance the main looper a little, 50 ms via Shadows.shadowOf(getMainLooper()).idleFor, on every poll inside the await. After a few polls the 200 ms slide-in has passed. Small steps keep the wait tied to real progress instead of one fixed sleep. I'll also put the 200 ms figure in the comment so the reason is clear. The rest of the await condition stays as it is.